The `createItem` adapters for the template center build each view model, store it in a throwaway local variable and then return it. That adds noise and trips static-analysis warnings. The factories should return the constructed view model directly, with no change in behaviour.

In the item fragment, `createItem` builds a `TemplateCenterTemplateViewModel` from the activity, the parsed `TemplateType`, the item's id, width and height, and the activity cast to `IItemSize`. It assigns the result to a local `viewModel` and only then returns it. The variable is used for nothing else, so it is pure ceremony, the sort of thing lint tools flag as "local variable immediately returned". The same pattern occurs in the activity's two adapters, for `TemplateCenterTitleViewModel` and `TemplateCenterTemplateViewModel`, so I'll clean those up at the same time to keep things consistent.

I'm leaving the constructor arguments and their order exactly as they are, including the `IItemSize` cast on `getActivity()`. The edit is purely syntactic: same object, same evaluation order, same return type. No new test is needed. Existing coverage of the template list rendering should still pass, and a compile check is enough to confirm nothing is broken.